A branch in the sprite-handling logic almost never runs. It should run for a first sprite whose NumProp[0] matches none of the four special values (global_intVolatile entries 118, 56, 119 and 117). Today it needs the value to equal both 119 and 117 simultaneously. That means sprites of ordinary types never get their group collection processed.

The else-if compares Variables.firstSprite.NumProp[0] against four global_intVolatile entries. It requires the value to differ from entries 118 and 56 but to equal both 119 and 117. That can only hold if entries 119 and 117 happen to contain the same value, and probably they are distinct type codes. So the block that saves groupElementIndex and iterates InstProp[14] through getSpriteIterator is effectively dead. The mix of != and == in one chain of && looks like a slip. The evident intent is "none of these four kinds", presumably because earlier branches handle the special kinds.

I will turn the two equalities into inequalities so all four checks are exclusions. I am not reworking this into a different branch structure, because the body already saves groupElementIndex into savedGroupElement, the same variable the preceding branch restores it from. The earlier branches in this chain still need a look to confirm they handle the values at 119 and 117 on their own. I also need to check that InstProp[14] is always a valid collection for the sprite kinds that now reach this block.

A test should cover two cases. A sprite with some fifth NumProp[0] value should have its InstProp[14] collection iterated. A sprite whose value equals any one of the four entries should not enter this block.